The integration tests each pick the computer speed and board size through the UI before they start a game. Every helper call has to pass a speed, and every game is forced onto a tiny board. Each run should instead start with no computer delay and a medium board, so tests only set what they actually exercise and games look like normal play. The preferences test must still prove that a changed speed is saved and restored.

Today `Human.prefs` takes a speed, writes it into `computerSpeed`, and calls `sliderComputerSpeed`. `Human.game` selects "tiny" in the boardSize popup on every new game. Since the run's starting state will probably now come with agentDelay at zero and a medium board, `prefs` drops its speed argument and `game` stops touching the board size. That leaves one place that defines the defaults instead of every test repeating them. Every caller of `prefs` elsewhere has to lose its first argument, which still needs a look. `QuitIT` now expects "medium" to be stored for boardSize.

PrefsIT breaks under the new default. It expects the slider to open at 400 and then sets it to 0. But 0 is now the starting value, so that no longer shows anything being changed or persisted. So the test should assert the initial value 0, move the slider to 1, and wait for the "delay = 1" message. After the window closes, Prefs should hold agentDelay as "1.0". When the window reopens, the slider should read 1. Picking 1 rather than some larger number keeps the games that follow in the same test fast, while still differing from the default. The other assertions, on cards, winning messages and per-attack click, stay the same.